The order statistics screen's web and bridge code is hard to read. Callback parameters carry meaningless single-letter names such as `s` and `i`. Version checks compare against a bare `21`. One click branch builds a throwaway local just to start an activity. Anyone who reads or reviews the URL routing, page callbacks or the JavaScript order-details bridge has to work out what each value is. I want this code cleaned up so each value says what it holds. The screen's behaviour must not change: the same URL handling, the same navigation and the same extras passed to the order details screen.

The activity sets up an X5-style web view. Its WebViewClient overrides shouldOverrideUrlLoading. There, a `tel:` link opens the dialer through ACTION_DIAL. A URL that isAppPage accepts is loaded in place. Any other http or https URL is handed to ACTION_VIEW inside a try/catch, so a missing handler does not crash the page. onPageStarted and onPageFinished only print log lines, and onPageFinished also calls super. The WebChromeClient's onProgressChanged and onReceivedTitle are empty. The JavaScript-exposed postMessageDDXQ checks the network and then starts OrderDetails with the incoming string as the "orderId" extra, plus "pdzt" and "pdjd". All of these name their parameters `s` or `i`, so the meaning only shows up deeper in the body, or not at all.

The fix is to rename the parameters. The url-carrying callbacks get `url`. onProgressChanged gets `newProgress` and onReceivedTitle gets `title`. In postMessageDDXQ the parameter becomes `orderId`, which matches the extra key it feeds. Parameter names are not part of a Java override signature, so renaming them cannot break the override. It is also invisible to the JavaScript bridge, which binds by method name, and postMessageDDXQ keeps its name.

The two mixed-content checks compare SDK_INT against the literal 21. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is the same value but states its intent. I notice the same setMixedContentMode block appears twice, around requestFocus. Removing the duplicate would be a behaviour-neutral tidy-up too. For now I'm keeping this to naming and readability only and leaving that structure as is. It's worth a follow-up once I've checked nothing depends on the ordering. In onClick, the R.id.textls branch creates a local `intent` only to pass it straight on. Inlining it into startActivity removes the local and makes the branch match the simpler cases.

I'm deliberately not restructuring the routing logic. I'm also not tightening the broad Exception catch or reworking the empty chrome callbacks. Those would alter behaviour or at least widen the review, and this change should be a pure rename/readability pass that a reviewer can verify by inspection.

The edge cases are about getting the renames complete and precise. Every use of the old `s` inside shouldOverrideUrlLoading has to switch to `url`: the startsWith checks, Uri.parse for the dialer, isAppPage, loadUrl and the ACTION_VIEW parse. Any miss would fail to compile rather than misbehave silently, which is reassuring. In onPageFinished the super call must pass `url`. In postMessageDDXQ the putExtra must use `orderId` while the key string "orderId" stays the same. None of this touches other files. The JS side calling postMessageDDXQ keeps working because only the parameter name changes.

A test for this refactor should pin the behaviour down. A `tel:` URL should produce an ACTION_DIAL intent with that data. An app page should be loaded in the web view. An external http(s) URL should go to ACTION_VIEW without crashing when nothing can handle it. Calling postMessageDDXQ with a network connection should start OrderDetails with orderId set to the passed value, pdzt "2" and pdjd "4". Clicking textls should still open AlreadyCompletedls.